The events list binding exposes its header image under the name headerImg, which does not match the headerImage name used for the constructor parameter and elsewhere. The binding also lets callers set the EventsViewModel but gives no way to read it back. Align the naming and allow read access to the bound view model.

EventsListBinding today stores the header ImageView in a public field called headerImg, and its constructor assigns it from a parameter already named headerImage. Some other fields match their parameters, but emptyView and errorView are assigned from animationView and serverError. Callers also have only setEventsViewModel. The value it sets is probably kept in mEventsViewModel, but nothing exposes it. Several other bindings in the project are being renamed to match their layout ids, and some are getting getters for their bound variables. This file should follow the same pattern.

I rename the field to headerImage and add a plain getEventsViewModel that returns mEventsViewModel. I am not adding any other accessors. The setter stays abstract and its signature does not change. Every reference to headerImg in fragments or adapters has to switch to headerImage, or the build breaks, so I still need to search the project for it. A test should check that the getter returns whatever was last passed to the setter, including null.